The family group previews and UI states use field names that no longer match the family group data: membersCount, currentUserRole and inviteCode, with viewerRole and groupId elsewhere. Align the preview samples with memberCount, myRole and joinCode so the previews compile and stay consistent across the feature.

Right now the owner and parent preview lambdas build their detail state with membersCount, currentUserRole and inviteCode. The family group feature is being renamed across files: the invite screen state uses joinCode, the join screen uses joinCode, requestSent and requestedFamilyGroupName, and the hub works directly with FamilyGroupDto's id and role. Once the detail state's properties become memberCount, myRole and joinCode, these previews stop compiling. So I rename the named arguments in both previews rather than adding aliases on the state class. Aliases would keep two vocabularies alive for the same field.

The values stay as they are: the owner sample keeps code "AB23CD45" with a link that carries the same code, and the parent sample keeps a null joinCode with an empty inviteLink. The KDoc that refers to inviteCode should now say joinCode. The detail screen and its view model probably need the same renames, and that still needs a look. A simple check is that both previews render: the owner preview shows the code and the parent preview shows no code.